The "All" tab of the My Orders screen has several reliability problems. If the order list request fails, the refresh or load-more spinner never stops. A failed follow-up request with no response body can crash the screen. If the first load returns no orders, pulling to refresh later never shows orders that have since appeared. The fragment also stays subscribed to the event bus after it is destroyed. The screen should recover cleanly in each of these cases and show a sensible message instead of hanging or crashing.

The fragment registers with EventBus when it is created but never unregisters. A destroyed fragment probably keeps receiving events and keeps its context alive. I'll add an onDestroy that unregisters before calling super. In the order-list callback, onFailure shows the no-service snackbar but never calls loadDataComplete(forWhat), so whatever refresh or load-more indicator started the request keeps spinning. Calling loadDataComplete there matches what the empty-list path in onResponse already does.

In the second callback, the success branch checks isSuccessful and the status code. The else branch then calls response.body().getMessage() unconditionally, and the existing comment says body() can be null, so an unsuccessful response throws. I'll split it. If a body exists, show its message. Otherwise fall back to showSnackBar_getInfoFailed. I'm not adding a null guard to the success branch, because Retrofit should return a body when isSuccessful() is true, though that assumption still needs a look for this endpoint.

The subtle bug is the adapter lifecycle. An empty list returns early, before initRecyclerView, so mAdapter stays null. initRecyclerView is only reached when isFirstTime is set, which a first empty load probably clears. A later non-empty refresh then skips initialization and works against a null adapter. Rather than reordering the isFirstTime bookkeeping, I'll also initialize when mAdapter is null, which covers any path that got past first load without an adapter. The comment there needs updating to match.

Tests should check four things:
- an empty first load followed by a non-empty refresh shows the orders;
- onFailure stops the loading indicator;
- an unsuccessful response with a null body shows the generic failure snackbar;
- the fragment is unregistered from EventBus after destroy.